When the user confirms sending the selected sequences, the screen cannot tell whether the send succeeded, failed or needs the user to log in again. The confirm flow should react to the actual outcome, showing an error or prompting authentication, instead of quietly closing.

OnConfirmSendSequencesClickEffect takes an onSendSequences callback that returns Unit. The effect builds one batch: it closes the dialog, resets the selected sequence and turns multiple selection off. It emits that list only after onSendSequences returns, so the close and the reset reach the state together with any error dialog. Because the callback returns nothing, though, the effect has no outcome to branch on. It cannot pick an error dialog state or call onAuthenticationRequired from what actually happened. I will make the callback return a SendSequencesResult, so the effect decides from a value. I prefer that to catching exceptions or letting the caller open dialogs separately, because it keeps every state change in the single emission the comment describes.

Whoever supplies the lambda, probably the view model, now has to map the use case outcome to a result, and that call site still needs a look. Writing UpdateSelectionMultipleAction with a positional false is only a style tidy. Tests should check three cases. On success, only the close, reset and multiple-selection-off actions arrive. On failure, the error dialog arrives in the same list. When authentication is required, onAuthenticationRequired is invoked.